When the cached guide video file exists but is corrupt or unreadable, checking whether it is a playable video can crash the app. The check should instead treat such a file as invalid, log the problem, and always free the media resources it uses.

Today GuideUtil only looks at the file when it exists and is non-empty. It then creates a MediaMetadataRetriever, calls setDataSource with a Uri built from the guide file, and reads metadata key 17, which it compares to "yes" to set isValid. A truncated or garbage file makes setDataSource or extractMetadata throw a RuntimeException, probably an IllegalArgumentException. Nothing catches it, so the exception escapes and takes the app down. The retriever is also never released, so even on the happy path its native resources stay held until finalization.

I will wrap the setDataSource and extract calls in a try that catches RuntimeException, logs through KLog, and leaves isValid false. Release goes in a finally block. I give release its own inner try because it can throw on some platform versions, and I don't want a failed release to undo the result. I'm not catching Exception broadly around setDataSource, since the failures I expect there are unchecked. A test should feed a non-empty junk file and check that the method returns false without throwing, and that a valid video still returns true.